Several device-settings screens each keep their own list of skeleton pulse animators, each with its own copy of the code that cancels them, and the cleanup is done in slightly different ways. The skeleton-animator handling should live in the shared list-screen base so every settings screen cancels its pulses the same way when the skeleton hides or the screen is destroyed.

Today the gateway-channel settings activity declares its own mSkeletonAnimators list. When the skeleton hides it loops over the list, cancels each animator and clears it, and in its destroy path it repeats the same loop right after cancelling mErrMsgToast. The gateway, NVR and single-device activities carry near-identical copies. The gateway and single-device screens each have a private cancelSkeletonAnimators, and NVR overrides onDestroy just for this. The cause is plain duplication. clearAnimation does not stop an ObjectAnimator started with start(), so every screen has to cancel the stored animators by hand, and each one does it its own way.

I'm moving the list and a protected cancelSkeletonAnimators into X35DevSettingCommonListActivity, and its onDestroy calls the method before super.onDestroy(). That lets the subclasses drop their fields, their private helpers and their per-class destroy cleanup. In this activity I delete the field, the loop in the destroy path and the now-unused ArrayList and List imports. The hide path calls the inherited method instead. The ObjectAnimator import stays because the file probably still uses it when building the pulses, which I still need to check.

One edge case: the single-device onDestroy calls super first, so its cancel now runs inside the base class before LiveDataBus cleanup. The order shifts, but it should be harmless. A test should check that after the skeleton hides, and after destroy, none of the animators that were started is still running, and that the list is empty.